In ObjectQuadReader, the local variables that hold the three optional nested button objects are called `template`, `sign` and `dsa`. These names have nothing to do with what they hold, so the reader is hard to follow. They should be named after the action-button types they contain.

ObjectQuadReader first reads a required `title` string from `fields8[0]`. It then reads three nullable fragments from `fields8[1]`, `fields8[2]` and `fields8[3]`, using TripleStringFirstReader, TripleStringThirdReader and TripleStringAltReader. Each result is cast to Message.AsActionButtonDefault?, Message.AsActionButtonUrl? or Message.AsActionButtonCall?, and all four values are passed positionally to Message.Button1. The locals `template`, `sign` and `dsa` don't say which cast they carry. That makes it easy to misread which value goes into which constructor slot. I'll rename them `asActionButtonDefault`, `asActionButtonUrl` and `asActionButtonCall` to match their types.

This is a rename only. The field indices, readers, nullable casts and argument order to Button1 all stay the same, so behaviour doesn't change. QuadStringAltReader builds Message.Button2 with the same oddly named locals, and I'll rename those too so the two readers stay consistent. A test can still pin the mapping: give each of the three fields a distinct value, check that each lands in the matching Button1 property, and check that a missing nested object yields null.